The search screens (gas station search, POI search, tour record search, POI setting, route search, and others) are full of explicit casts on the results of findViewById. With the current SDK that method is generic, so these casts are redundant. They clutter the view-binding code and raise "redundant cast" warnings. Removing a batch of them makes the initialisation code easier to read and quiets the warnings, with no change in behaviour.

In GasStationSearchActivity, initView binds keyList and gasStationsLayout with casts such as (ListView) and (LinearLayout). onCreateOptionsMenu does the same for poiSearchButton, searchBox, cityNameView and clearKeyImage, which it looks up on the inflated title_amap_poisearch view. These casts only restate the declared field types. Since findViewById became generic over View, the compiler infers the target type from the assignment and still emits the checkcast. The runtime behaviour is identical, including a ClassCastException if an id ever points at the wrong widget type. So I can drop the casts without any logic change. The same pattern repeats in PoiSearchActivity, TourRecordSearchActivity, PoiSettingAcitivty and SeacherRouteActivity, and I am cleaning them up together.

Inference only works when the left-hand side has a concrete View type. That holds for fields and for local declarations like TextView searchBoxView. It would not hold for a bare var, or for a call passed straight into an overloaded method, so I only touch plain assignments. Some casts stay for now, such as thinkWordList and clearButton in initView. They still compile and can be handled later. I keep the comment explaining that the title views are null until the menu is built, because nothing about that lifecycle changes. There is no new behaviour to test. A clean compile, plus each screen inflating and its search box and buttons responding as before, is enough to confirm that the inferred types match the layouts.